The constraint-tracking code still uses our own logging and value-listener shims instead of the real WorkManager logger and constraint-listener types. Trackers should work against the library's types so they fit alongside WorkManager's own constraint code and logging, without private duplicates to maintain.

Today trackConstraints registers a listener on the tracker. When it is the first listener (listeners.size == 1), it computes the initial state, logs it with WorkLogger.instance().debug under TRACKER_TAG, and starts tracking. It then pushes the current state to the new listener through onChanged, so later listeners reuse the cached state. Both calls go through in-house types from worklogging and status. I plan to move them to androidx.work.Logger and WorkManager's ConstraintListener. Importing those under the old names, WorkLogger and ValueListener, keeps the call sites readable and limits churn. The only real changes are the accessor, get() instead of instance(), and the callback name, onConstraintChanged instead of onChanged.

The constraint ConstraintListener that wraps the ProducerScope has to implement the library interface and override onConstraintChanged. Otherwise the initial-state push will not compile against the new interface. Its trySend still drops statuses when the channel is full or closed. Other shims across the project are being swapped for library types in the same pass, and any remaining uses of the old status and worklogging types still need a look. A test should pin down three things: the first registration logs and emits the initial state exactly once, a second listener receives the cached state without tracking restarting, and values reach the channel through onConstraintChanged.